A calculated field whose formula uses more than one aggregate over a detail collection comes out wrong. For example, SUM(LINES.QTY) + MAX(LINES.QTY) + VISIT_NO does not give the sum plus the maximum plus the visit number. Each aggregate in a formula should be worked out on its own, so that screens built on such formulas show correct totals.

Formulas with a single aggregate already work. In the visit screen, SCORE evaluates (SUM(LINES.QTY) + VISIT_NO) * 2 to 46.00 with line quantities 20 and 2 and VISIT_NO 1. The trouble probably lies in how the updater finds aggregate calls in the expression and puts their results in. If it resolves only the first aggregate, or reuses one computed value for every aggregate it finds, then SUM and MAX over the same collection collapse into one number. I need to check how the parsing splits the expression. Each call has to be keyed by its own function and path, not just by the collection it reads, so that two different functions over LINES.QTY stay separate.

The test should pin down the worked case. With lines 20 and 2 and VISIT_NO 1, SPREAD must read 43.00, which is 22 + 20 + 1. The wait condition should also cover SPREAD being filled in, so the check does not race the asynchronous update. The existing path, where a deleted line leaves every aggregate, has to keep working, so removing QTY 20 must still recompute each aggregate on its own.